PlayerSelector still depends on the old `she.jME.simpleGUI.Gui` class and its `attach` method. The project is moving its GUI code to the SimpleGUI class. PlayerSelector needs to build against SimpleGUI so that its hidden name-input view is still placed on screen when no player can be loaded.

Right now the PlayerSelector constructor takes a `she.jME.simpleGUI.Gui` and keeps it in a field. It puts the PlayerNameSetter container on that GUI with `attach`, then hides the view and registers a PlayerSelectionHandler. Other classes such as UpgradeSequence and CloudBackdrop are switching from GuiScreen to SimpleGUI. With that move, `attach` becomes `add` at their call sites. PlayerSelector has to follow, or callers that now hold a SimpleGUI can no longer construct it. I will change the field type, the constructor parameter and the single call from `attach` to `add`. I will not add an adapter around the old type, because the rest of the code is converging on SimpleGUI directly.

Some things still need a look. Whoever constructs PlayerSelector must now pass a SimpleGUI. I also need to confirm that `add` on SimpleGUI behaves like the old `attach` when it is followed right away by `hide()`, so the name input stays hidden until it is needed. A test should check that after construction the container is on the GUI but hidden, and that the listener is registered.